Cancelling a serial connection while the port is still opening can leave the port open with nobody holding it, so the device stays busy until the app exits. A cancelled open should never leave the serial port open.

SerialSystem.open does its blocking jSerialComm work inside runInterruptible on Dispatchers.IO and returns a ShellChannel. If the coroutine is cancelled after that block finishes but before the result reaches the caller, the CancellationException wins and the ShellChannel is dropped. Its close is never called, so the port stays open. Interruption does not cover this, because the leak happens after the block has already returned. A try/finally inside the block cannot catch it either. The fix needs a wrapper that knows how to dispose of the result and does so whenever cancellation drops it.

Telnet, mosh and SSH have the same pattern, so I'm using one shared helper from the ssh package, openInterruptible, which takes a close action. Here that action is just it.close(). The existing port-lookup error handling stays inside the block. I also need to check that closing a half-used StreamShellChannel is harmless. A test should cancel open right as it completes and check that close runs exactly once, and that a normal open returns a channel that is still open.